In btreeLog, the page-loading switch picks between a normal btree page and a root page using the bare numbers 5 and 6. Those numbers carry no meaning on their own and can silently drift from the shared page-type definitions. The switch should use the named, shared page types so it stays in sync.

Right now the switch on getPageType() in btreeLog routes case 5 to btreeStatic.getPage and case 6 to btreeStatic.getRootPage, and anything else falls to default. The comment above the switch explains what 5 and 6 mean, but the code itself does not. If the page-type numbering in the cache package ever changes, this switch would keep matching the old values, and nothing would flag it.

I'll import cachePageTypes and replace the literals with its btree and btree-root constants. Switch case labels must be compile-time constants, so I still need to confirm that those fields are static final ints equal to 5 and 6. If they are, behaviour stays the same: the same page ids go to the same loader and default is untouched. I could also reword the comment to name the types rather than the numbers. A test should log a btree page and a root page and check that each one reloads through the right loader.